The VS gift interceptor that shows the "not a fan" dialog still reads VsPlayerContext's older suffixed flags (isVSVideo2, isVSLive2, isVSFirstShow2). The VS player context is moving to the plain isVSVideo, isVSLive and isVSFirstShow accessors across the codebase. This plugin should move to them too, so it keeps choosing the VS dialog URL correctly.

Right now the plugin gets VsPlayerContext.getInstance() and treats the room as VS when any one of isVSVideo2, isVSLive2 or isVSFirstShow2 holds true. A missing context, or a null value, counts as false. Other callers, such as the comment presenter, the LayerContext helpers, the gift panel dialog, the interactive presenter and RoomUtils, are switching to the unsuffixed property names. This call site has to follow, so it compiles and reads the same state as everything else. The smallest fix is to rename the three property reads and leave the semantics alone: the same OR of three nullable flags, each falling back to false through the elvis operator.

I'm not changing how the context is looked up here. getInstance() stays as it is, even though some other files move to findByCenter. Nothing else in the method changes, including the isOpenNotFanDialog gating on LiveSettingKeys and interaction mode. Operator precedence around `?: false ||` is unchanged by the rename, so the result matches the old code.

A test should check three things:
- a null context gives isVs false;
- each flag alone being true selects the VS URL;
- all three false gives the non-VS URL.